Callbacks across the codebase return the "no result" value through the opaque `a6.l_2.a` reference, which hides what is being returned. They should return the standard Kotlin `Unit` value (`kotlin.Unit.INSTANCE`) so the intent is readable and matches what Kotlin callers expect. Behaviour should stay the same.

`ErrorResultHandler.h` is an `l_2` callback, and every path ends by returning `a6.l_2.a`. That includes the branch that turns `otpEnabledLiveData` back on after a failed submit and the default branch that calls `handleError` with a `DeferredAction`. The returned value carries no information. It is the "done, no result" marker, but the name `a6.l_2.a` doesn't say so, and it is easy to confuse with the `l_2` interface the class implements. The standard Kotlin `Unit` singleton says exactly that, so I'll return `kotlin.Unit.INSTANCE` on both paths and leave the side effects alone.

Many other callbacks use the same pattern, such as `CarrierLayoutUpdater`, `SubmitAction`, `ShowDialogAction` and the various observers. Some return the value directly and some hold it in a local `unit` first. For consistency they should all switch together, including the local variable types and any `import a6.l_2`. I still need to check whether anything relies on identity or type checks against `a6.l_2`. A test should confirm that each branch of `h` returns `Unit.INSTANCE` and still re-enables `otpEnabledLiveData`.